The video broadcaster screen is incomplete. Starting a room does nothing, so the video module and RTC connection never come up. Several event handlers are called but never defined, so the screen probably does not build. The handlers cover another host leaving or joining, an audience member leaving, and media relay state changes. In split mode, a host leaving should reset the split screen, and a joining host should receive the opponent's details just as a joining viewer does. When a viewer leaves, they should drop out of the viewer list and the online count should update. Relay callbacks should at least be logged.

Right now `initRoom` posts an empty block to `runOnUiThread`, so nothing starts when the room is set up. The relay callbacks already forward to `onChannelMediaRelayEventLambda28`, and probably to a state-changed counterpart, but neither exists. The host-joined, host-left and audience-left paths probably call helpers that are missing too. I'll fill `initRoom` with `initVideoModule()` followed by `initRTC()`. I'm keeping that order on the assumption that the RTC setup relies on the video module being ready, though that still needs a look. For the relay callbacks, a `Log.d` with the state and code is enough. No relay behaviour is specified, and inventing recovery logic would be guesswork.

The host handlers only act when `isSplitMode` is true. Leaving calls `resetSplitScreen()`. Joining reuses `createSendPkSplitScreenNewPeerMessage` with the sender id read through the `RTMUtil.SENT_BY_USER_ID` key (`"userId"`). That way a joining host gets the same opponent message a viewer gets, rather than a second format. `getString` throws if the key is absent, so callers should already be handling malformed messages. Audience-left looks up the viewer by `agoraId` in `viewersAdapter.data` and returns quietly if there is no match. Otherwise it removes the viewer by `userID` and sets `txtTitleUserOnline` from `viewersCount`. Tests should pin down four things: no split reset or peer message outside split mode, an unknown `agoraId` leaving the list and count untouched, a known one decrementing the displayed count, and `initRoom` calling both init steps in order.